The browser page fragment overrides and calls methods under short, unclear names (M2, H2, o1, W3, j2) and builds its background thumbnail capture with equally unclear RxJava calls (t1, e6, p4, b6, Schedulers.e()). Nobody can tell which lifecycle hooks it really handles, and it probably does not line up with the fragment and RxJava APIs the rest of the app now uses. The fragment should use the standard fragment and RxJava method names, with its behaviour unchanged, so it stays maintainable and consistent with the other presenters and the application class.

Right now the page fragment reacts to a hidden-state change through an override called M2. That override clears any pending handler work. When the page is being hidden, it passes false on to the top child from PageStack, resets retryCount and queues a capture. H2 clears the handler. bindViews reads its bundle through o1 and hands the "key" to a new BrowserFragment through W3. Both run and onCaptureRetry return early when j2 is true. The capture chain is written as t1, e6(Schedulers.e()), p4(mainThread), b6. The class comment also talks about "M2", so even the documentation points at a name with no clear meaning.

The call sites tell me what each name is for. M2 takes a boolean and is forwarded to a child fragment when the page hides, so it is onHiddenChanged. H2 is the teardown where the handler is drained, so it is onDestroy. o1 returns the arguments bundle and W3 sets one, so they are getArguments and setArguments. j2 guards against capturing once the fragment is gone, so it is isDetached. The Rx chain reads as create, subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe with an onNext and an onError handler. Other presenters and the application class get the same mapping in this pass, so I follow it instead of inventing names.

I rename in place and keep the control flow as it is. A wrapper or adapter layer that maps the old names onto the real ones would keep the unclear names alive, and it could still leave the hooks failing to override the framework methods. The point is that onHiddenChanged and onDestroy really are the framework callbacks, so @Override has to hold against the real signatures. I also update the class comment and the comment in run so they name the real methods. The parameter of onHiddenChanged stays named visible, and the code treats false as "hide". Whether that matches what the framework actually passes still needs a separate look. I don't change it here.

Several behaviours must survive the rename unchanged. handler.removeCallbacksAndMessages(null) runs on every hidden-state change and in onDestroy, so at most one capture series is queued and nothing is posted after teardown. retryCount resets on each hide. onCaptureRetry stops after ten captures, as its comment says. Both run and onCaptureRetry bail out when isDetached is true. The capture itself must still happen off the main thread, with the retry callback on the main thread. That depends on Schedulers.io() being the scheduler Schedulers.e() stood for, which the sibling files also assume.

A test should check the following. Calling onHiddenChanged(false) forwards false to PageStack's top child when there is one and schedules a capture. A second call cancels the first series. onDestroy leaves no pending callbacks. run does nothing when the fragment is detached. bindViews passes the argument "key" through setArguments to the BrowserFragment it adds. The project should also compile cleanly with @Override on the renamed hooks.